Several database-backed test classes each carry an identical private helper that runs SQL statements on the program's database to set up and clean up their own rows. The duplication is tedious to maintain and easy to let drift. Every such test should use one shared helper that keeps the current behaviour.

PlanViewQueryTest has a private static sql(String...) that opens a connection through DbUtil.getConnection(), creates a Statement, and calls executeUpdate on each statement in order. It closes both through try-with-resources. The same body is copied into SearchOrderQueryTest, CatalogQueryTest, CategoryViewsTest, FutureOperationsTest, RecoveryManagerServerTest, OloInfoContainerTest, SearchCallsTest and LoadPopularPCItemsClsTest. A couple of the copies differ only by braces. I will move it into one final utility class in mellano.oms.infra with a private constructor and the same signature. Each test then imports sql statically, so call sites such as the teardown DELETEs and the item() inserts stay as they are.

Removing the local copy leaves the Connection, Statement and DbUtil imports unused in this file, so they go too. In a file that still uses Connection or DbUtil elsewhere, probably CategoryViewsTest, I keep them. The behaviour should not change: one connection, statements run in order, the first failure propagates. So the existing tests passing unchanged is the check, and no new test is needed.